The view binding classes for several screens, including the VIP store dialog, the VIP store page, settings, message notifications and the about page, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references need to resolve to the ids the layouts declare. The bindings should find the same views as before, by the same names and in the same order. Until they resolve correctly, these screens cannot be bound reliably, and the VIP store dialog and the other affected screens will not work.

Each binding's `bind` method walks a labelled `missingId` block. For each view it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. In `ActRenmetoDialogVipStoreLayoutBinding` every id comes from `R.ViewIds`: `custom_about_title`, `iv_count_icon`, `ll_reclaim`, `ll_vip_container`, `rv_multi_product_list`, `stub_freeTail`, `tv_close`, `tv_un_reclaim_count`, `tv_vip_des`, `tv_vip_title` and `viewpager_vip_description`. Android's generated resource class publishes layout ids under the nested class `id`. It is unclear what `R.ViewIds` is meant to be, and I expect these references either fail to compile or point at values that do not match the ids the layouts declare. I still need to check which of those it is.

The fix is to point every lookup at `R.id.<same name>`. The lookup order, the null checks, the casts and the names stay as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive, and it would need upkeep every time a layout gains an id. Referring to the platform's own id class directly is simpler and matches how view bindings are normally written.

The field names must keep their exact layout spelling, such as `stub_freeTail` with its capital T and the `iv_is_vip_avater` typo in the other store binding. Otherwise `R.id` won't have a matching field. Some edge cases stay the same as today. The `freeTailStub` lookup only succeeds before the stub is inflated. The root is cast to `FrameLayout` as the container, and a view whose layout class differs from the declared type still throws `ClassCastException`.

The same substitution has to happen in `ActRenmetoVipStoreLayoutBinding`, `ActMsgNotificationBinding`, `ActAboutInfoBinding`, `ActRenmetoSettingBinding` and the other bindings that use `R.ViewIds`. A project-wide search should confirm that no reference to it is left. A test should inflate each affected layout and call `bind`. It should check that every field is non-null, and that a layout missing one view produces an error naming that view's `R.id` entry.